In the category and subcategory picker list, rows sometimes show the wrong image after scrolling. A row for the "all categories" or "any" entry, or a category with no thumbnail, can end up showing another category's picture. This happens when a recycled row still has an image load running from its earlier binding, and that load finishes after the row is rebound. Every row should show only its own image or its intended fallback, however fast the list is scrolled.

In ChooseCategoriesAdapter's bind method, rows with a thumbnail URL start a Glide load into holder.imageView. Rows without one are set directly. The position-0 entries get ic_all_categories, and categories or subcategories whose getThumpImageUrl or getImageUrl is null get a null drawable. A plain setImageResource or setImageDrawable does nothing to a Glide request still attached to that view from the holder's previous binding. When that request completes, Glide writes the old bitmap over the fallback. So a recycled holder can show a stale image on the "all categories", "any" or image-less rows.

The fix is to call Glide.with(context).clear(holder.imageView) just before each direct set. Clearing cancels any pending request on the view and releases the target, so the next setImageResource or setImageDrawable is final. I could drop the null drawable and load a placeholder through Glide instead. But clearing keeps the current visuals and fixes only the race. The branches that load URLs need nothing extra, because a new into() on the same view already replaces the earlier request.

The same pattern should be checked in the other adapters that use Glide, and in those using Picasso, where cancelRequest is the equivalent. A test should bind a holder to a row with a URL, rebind it to position 0 or to a row with a null URL before the load resolves, and confirm the view keeps the fallback.